The flight payment and smart-confirm UI tests reach into the payment screen by its fragment class, PaymentTicketFragment, instead of only driving the flow through what the user sees. That ties the tests to one screen implementation, so reworking the payment screen breaks them even when the behaviour is unchanged. The tests should cover the same booking and payment flow without depending on that class.

Today payWith in FlightPaymentTest registers the bank-transfer and card methods in the chosen order, then walks search, add-ons and the payment button. It then calls env.find<PaymentTicketFragment>(home) and keeps the result to return at the end. FlightSmartConfirmTest makes the same find call and throws the result away. Neither lookup checks anything the user would notice. The taps that follow, on flights_payment_method_choose, the booking button and the final button, plus the waits for the payment confirmation and for a payment transaction in the backend store, already prove the screen came up and worked. So I drop the lookup and the import in both tests, and payWith stops returning anything.

The find may also have served as an implicit wait for the screen. I still need to check that UserTaps.tap waits for its text to appear before tapping, so that the next step doesn't race the screen. I also need to check every caller of payWith for use of the returned fragment. Any such use has to be expressed through visible state or the backend store instead. The tests should still pin down two things: the picked method is listed first, and a transaction exists once the user confirms.